When a redeemed benefit is clicked, gift and expired-event items are wrongly sent down the ordinary redeemed-coupon path. They should instead reach the later branch meant for expired gifts and events. The condition meant to exclude those two types currently excludes neither.

In the click handler of PasswordClickDispatcher, the redeemed branch is guarded by isRedeemed together with "type is not GIFT or type is not EVENT_EXP". A single value can never equal both strings, so one side of that OR is always true. The guard therefore reduces to isRedeemed alone, and every redeemed item, gifts and expired events included, takes the branch that reads redeemedCouponData from the fragment's BenefitDetailsViewModel. The comment says order matters and that later branches only see what this check lets through. So the expired gift/event branch further down probably never runs for redeemed items.

The fix is De Morgan: the intent is "neither GIFT nor EVENT_EXP", so the OR becomes an AND of the two negations. I am keeping the check in the same place rather than reordering branches, because the comment makes clear the ordering is deliberate. Redeemed items of any other type keep today's behaviour.

Tests should pin down three cases. A redeemed GIFT and a redeemed EVENT_EXP both skip this branch and reach the expired gift/event handling. A redeemed item of any other type still uses redeemedCouponData. A null type is not equal to either string, so it stays in the redeemed path.